On the one-year ranking tab, pulling the list down does not reload it from page 1, and pulling it up does not load the next page. Both gestures should fetch data the way the other ranking tabs are meant to, so users can refresh and page through results.

The refresh setup registers an anonymous OnRefreshListener<ListView>. Its only callback, onRefresh, is empty. The "加载更多的数据" (load more data) handler and the pull-down handler sit in that same anonymous class, but the single-callback interface never calls them, so neither direction reaches getDate(). The setup also seems to live in setListener, which I think is never called from the view-building code. If so, the listener may not even be attached. I switch the anonymous class to PullToRefreshBase.OnRefreshListener2, which calls a separate pull-down and pull-up method. I drop the empty onRefresh because that interface does not declare it. I want to keep the existing per-direction bodies, not merge them into one onRefresh that cannot tell which way the user pulled.

I call setListener(view) right after listView = mPullToRefreshListView.getRefreshableView(). That way the inner list exists before any callback can touch it. The sibling ranking fragments (ThirtyDays, OneYearIndoor, TheLatest and their indoor versions) get the same call. A test should pin down three things. A pull-down fetches page 1 again. A pull-up asks for the next page. Each pull ends the refreshing state, so the list does not stay in refresh mode.